The pushed-goods test for the shop module drives the anchor's push itself. It logs in a second device as the anchor (13800000002) and posts the push_goods call for goods 3 before the viewer enters 点歌台. The test should instead assume the anchor's push is already part of the seeded backend state. That way it only exercises what the viewer sees and does.

Right now viewerOpensTheGoodsTheAnchorPushed starts with OtherDevice.login("13800000002"). It posts ctl=shop&act=push_goods&goods_id=3 and asserts that status is 1. Only then does it start the host and log in the viewer 13900002901. So the test depends on the anchor's API and on a second session being available. If that call fails, the viewer scenario fails for a reason unrelated to the viewer. Other room tests are probably moving the same way, toward seeded state, as the dice test seems to lean on a seeded room 骰子乐园 rather than an anchor starting rounds. I'll rely on the seed having 阿杰 (100002), live in 点歌台, with 签名专辑 (goods 3) already pushed. That still needs a check in the seed data.

With the setup call gone, OtherDevice and assertEquals are no longer used, so both imports go. The comment and the class Javadoc should say "has pushed", with a note that the push is seeded. The rest of the test stays as it is: the viewer sees the goods tag, opens the pushed goods and goes to buy one. If the seed lacks the push, the test fails at the tag check, which points straight at the missing seed.